The Room DAO for epaper publications still refers to the images model under its old singular name, Image. The model class has been renamed to Images, so the DAO no longer compiles against it. The DAO needs to read and write the images columns using the renamed type and behave exactly as before. Storing and loading epaper publications, including their view, zoom and thumb URLs, must keep working without any change in behaviour.

Today EpaperPublicationDao imports dk.meldenia.coopplus.offers.data.model.Image. It uses that type in two places. In the insert binding it reads value.getImages() into a local variable and binds view, zoom and thumb to their three columns, starting at index 10, binding null where a field is null. In the cursor mapping it builds a new Image(view, zoom, thumb) whenever at least one of the three columns is non-null. The model is now called Images, so I only need to change the type name: the import, the local variable types and the constructor call. The getter getImages(), the accessors getView and friends, the column indices, the null rules and the constructor argument order all stay the same. I won't add a type alias or keep an old Image class around, because a straight rename keeps the DAO matching the model and leaves no second name behind.

Other files probably need the same rename, such as EpaperPublication's field type and any mappers or UI code that use the model. Those need checking across the project. The comments in the DAO still say "Image", and I may tidy them. A test should round-trip a publication with all three image fields set, one with only one field set, and one with none set. The last one must read back with null images, and the comment says an Image with all fields null is also stored and read as null.